The hotel product screen misbehaves around prices. When there is no bed info, the screen can crash while showing details or prices. For points-only items, the points price and its suffix can stay hidden. For price-plus-points items, the points field shows the suffix text instead of the point amount. Prices must always render correctly, and a missing bed info must never crash the page.

In the method that reveals `hotelScroll` and `shoppingLayout`, the banner code already checks `bedInfo != null`. Whatever follows it in that method probably touches `bedInfo` with no guard, so an early return right after the views become visible is simplest. I keep the existing null check as is. It becomes redundant, but it does no harm. `updatePriceDisplay` calls `bedInfo.getBooking()` and `getPay_type()` straight away with no guard, so it needs its own early return. That covers any other caller.

The pay-type branches have two bugs. In the points-only branch (pay_type 2, going by the comment), the price views are hidden, but `pointPriceText` and `pointSuffixText` are never made visible. If an earlier state hid them, they stay hidden, so I set both to VISIBLE. In the pay_type 3 branch, `pointPriceText` receives `getPoint_suffix()`, which is plainly wrong. It should get `getPoint()`, and `pointSuffixText` should get the suffix. I'd rather fix each branch where it is than restructure the display logic.

Tests should cover three things. A null `bedInfo` must not throw in either method. Pay_type 2 must show the point views. Pay_type 3 must put the amount and the suffix in the right text views.